The reference data example's print helper throws a NullPointerException when a response reports success but carries no reference data table, or reports failure with no error information. It should print the title and skip the missing section, so the example runs to the end.

Today `print` tests `response.isIsSuccess()` with `Boolean.TRUE.equals`, so a null flag falls through to the else branch instead of crashing. After that, though, nothing is guarded. On the success path it calls `getReferenceDataTable().getReferenceDataItem()` directly, and on every other path it calls `getErrorInformation().getNotification()`. If the service leaves either object out, which a loosely specified response probably allows, the example dies with an NPE instead of printing.

I'll make the success branch also require a non-null reference data table, and turn the else into an else-if that runs only when error information is present. A success with no table then falls into that check: it prints notifications if any exist, otherwise just the title. I'm not guarding the lists returned by `getReferenceDataItem()` or `getNotification()`. Those are probably the usual generated lazy list getters that never return null, but that needs a look. A quick check should cover success with a null table, failure with null error information, and a null success flag, and in each case print the title without throwing.